The category screen converts IDs to strings in roundabout ways. It boxes longs with the deprecated Long constructor and wraps an existing String in a StringBuilder just to return it. The conversions should be plain and direct, with the same strings and the same behavior as today, so the code reads clearly and stops raising deprecation warnings.

When parsing seller_cat, the code builds cid and parent_cid with new Long(item.getLong(...)).toString(). That allocates a boxed object through a deprecated constructor only to turn it into a decimal string. String.valueOf(long) gives exactly the same text, so the parent_cid.equals("0") check that picks out top-level categories still works. getCid() wraps the cid field in String.valueOf and a StringBuilder and then calls toString, which simply copies a string that is already there.

One edge case needs care. String.valueOf on a null String returns "null", so the current getCid() turns a null cid into the literal text "null". If I return the field directly, a null cid comes back as null. setCid takes a String, so cid is probably only ever set from parsed values, but I still need to check the callers. The same cleanup goes into the other activities: string concatenation instead of a StringBuilder, a literal instead of new String, and no toString() calls on a url. A test should check that a cid of 0 is grouped as a parent and that getCid returns the string that was set.